Reopening the appointment time picker and pressing confirm without touching either wheel loses the time I chose before. Say I pick the last day and its last slot, confirm, then open the picker again from the home's time row. The wheels show my earlier choice, but confirming snaps the appointment back to the first day and its first slot. Confirm should take exactly the day and slot the wheels are showing. A preselection that is no longer offered should fall back to the first entry. Otherwise customers silently end up with a different appointment time than the one on screen.

Today `AppointmentTimeManager` keeps two flags, `dateChanged` and `timeChanged`. `showInternal` clears them on every show, and the day and time pickers' item-selected listeners set them. In the confirm handler, if neither flag is set and `currentList` is non-empty, the code overwrites `selectedDate` with `currentList[0].day` and `selectedTime` with that day's first slot, or null if it has none. Meanwhile the preselect sync code has already moved both wheels to the indexes of the preselected day and slot. So the wheels show one thing, and an untouched confirm stores another. That is the reported bug.

The flags exist to cover one case: when the preselection is missing from the list, the wheels fall back to index 0, but `selectedDate` and `selectedTime` still hold the stale preselection. Patching the confirm handler further, for example by comparing against the preselection, keeps two sources of truth. I'd rather make the selection equal what the pickers show at the moment they are positioned. In the sync block, after computing `dateIndex` and `timeIndex` and filling the time wheel, I assign `selectedDate = currentList[dateIndex].day` and `selectedTime = currentTimes.getOrNull(timeIndex)`. `currentTimes` is probably already set to that day's slots in that block, and I'll confirm that. Once the selection and the wheels agree from the start, the flags and the reset in confirm have no job left, so I remove all of them. The listeners keep updating the selection on user scrolls as before. The comment at the fallback should say that the selection follows the wheels.

On edge cases, `getOrNull` keeps a day with no slots, or an index past the end, from throwing; it yields a null time. The day whose `year` is 0 is still accepted with its slot dropped, and that logic in confirm stays untouched. The sync assignment only runs when `selectedDate` is non-null and `currentList` is non-empty. I still need to check what the selection holds when there is no preselected date, since the old untouched-confirm fallback to the first entry no longer exists for that path.

Nothing else in this file refers to the flags, as far as I can tell. Callers that pass `preSelectDate` and `preSelectTime` should behave the same, except that confirm now honours the preselection.

A test should drive the real dialog. It opens the picker from `tvTimeSet`, drags the day wheel and the time wheel to their ends, and confirms; the confirmed slot should start at 20*60+45. Then it reopens the picker and confirms without touching anything. It asserts that the time row text is unchanged and that `getConfirmedTime()` still starts at 20*60+45.